Notification grouping in NotificationsUtils assigns each bean a bare integer groupID: 1 through 6 for the date buckets and -1 for a date that fails to parse. What each number means lives only in a comment, so any code that reads groupID has to know the numbering by heart. Other literals repeated across the app, such as cache keys, regexes and the market URL, have the same problem. These values should get meaningful names in one shared place, with grouping behaviour unchanged.

Today the grouping loop parses nDate, computes daysBetween and switches on it. Zero days gives 2, one gives 3. A negative value gives 1. Up to and including 7 gives 4, under 30 gives 5, and anything else gives 6. A ParseException sets -1, prints the stack trace and moves on to the next bean. The only key to these numbers is a comment above the switch and another in the catch block. Other code that sorts or labels groups probably compares against the same literals, and that needs a look. I could add private constants inside NotificationsUtils, but the rest of the app is moving its shared literals into com.zenmevan.icarec.common.ConstantStrings, so the group ids belong there too: UPCOMING, TODAY, YESTERDAY, PAST_WEEK, THIS_MONTH, EARLIER and UNKNOWN. Once the names say what the numbers mean, the comment can go.

The constants must keep their exact integer values, 1 through 6 and -1, because groupID is an int and anything that stores or compares those numbers must keep working. The boundaries stay as they are: 7 days is still PAST_WEEK, and 30 days falls into EARLIER. Any readers of groupID elsewhere should switch to the same names. A test should feed dates at offsets -1, 0, 1, 7, 8, 29 and 30, plus one unparseable string, and check that each bean gets the expected constant and that a bad date does not stop the loop.